The ad setup in activitygta1 (and the same pattern in activitygta5) is padded with throwaway locals. An AdRequest gets stored in a variable only to be passed once to loadAd. An AlertDialog gets stored only to call show(). Names like Request and uyari add noise to an already dense onCreate. I want these one-shot temporaries folded into their single use, so the ad and dialog code reads more directly. Behaviour must stay exactly the same.

In onCreate, the banner setup builds an AdRequest into adRequest and passes it to mAdView.loadAd. The interstitial setup does the same with a local called Request. The list click handler creates the dialog into uyari and immediately shows it. The onAdClosed listener builds another Request before reloading the interstitial. Each of these locals is used exactly once and never read again. So they are pure ceremony, and the capitalised Request reads like a type name. I will inline each one: loadAd(new AdRequest.Builder().build()) in all three ad spots, and diyalogOlusturucu.create().show() for the dialog.

I considered sharing one AdRequest field across the banner and interstitial calls instead. But that would change when requests are built. A fresh builder per load is the clearer choice, and it keeps each call self-contained. Order of operations stays the same. The dialog is still shown before the isLoaded check, so the interstitial still appears over the open dialog, as the existing comment describes. The first interstitial load in onCreate is still asynchronous, and the nearby comment about the first show usually happening on a later tap remains accurate.

activitygta5 has the identical pattern in its banner, interstitial, dialog and onAdClosed code, so it gets the same treatment to keep the two activities consistent. Since this is a behaviour-preserving refactor, a test only needs to confirm the same outcomes as before. On a list tap the dialog should show with the interstitial over it when one is loaded, and closing an ad should trigger a new interstitial load.